The test helper that reads a screen's list rows assumes every RecyclerView adapter is a BaseQuickAdapter. Task list screens wrap their adapter in a paging adapter, so the helper fails there. Task tests need to read those rows, for example to wait until the list fills in.

Right now `rows(RecyclerView)` returns an empty list when there is no adapter. Otherwise it casts `list.getAdapter()` straight to `BaseQuickAdapter` and returns `getData()`. The task list (`R.id.task_lists` in `PublishTaskList`) probably uses a com.paginate wrapper around the real adapter, so that cast throws a ClassCastException. The new task tests call `waitFor(() -> rows(rows).size() == 1)`, so they cannot get past that point.

If the adapter is not a `BaseQuickAdapter`, I'll call its public `getWrappedAdapter` method by reflection to unwrap it, then read the data as before. Reflection keeps this test-host code from depending on the paging library at compile time. Any reflective failure becomes an AssertionError, so a screen with some other adapter type fails loudly instead of returning a quiet empty list. A null adapter still gives an empty list, and plain BaseQuickAdapter screens behave as before. The task tests already exercise this path. A test should confirm that after a task is published, `rows()` on the paged task list reports one row.